Starting the same timer task twice through startTimer should fail with the "当天task已经正在执行" exception while the first run is still scheduled. Today the guard never fires, so a second call quietly schedules a duplicate fixed-rate task. The Runnable then runs twice per interval, which can double reporting work such as play-duration tracking. The guard should really spot a Runnable that is already scheduled and refuse it. It should not change what callers get back.

startTimer checks scheduledThreadPoolExecutor.getQueue().contains(run) before calling scheduleAtFixedRate. A ScheduledThreadPoolExecutor does not queue the caller's Runnable. It wraps it in its own RunnableScheduledFuture and queues that wrapper, which is the same object scheduleAtFixedRate returns. So contains(run) compares the raw Runnable against wrapper objects and is always false, and the duplicate check is dead. I could compare by unwrapping each queued task, but the wrapper gives no access to the inner Runnable. The simplest fix is to record the mapping myself. I'll keep a ConcurrentHashMap from Runnable to the future that scheduleAtFixedRate returned, look that future up in the queue, and store the new future after scheduling. The method still returns the same future, so callers see no difference.

There are edge cases. For a Runnable never scheduled, get returns null, so I need to check that the executor's queue answers contains(null) with false rather than throwing. I believe DelayedWorkQueue does, but it is worth confirming. A cancelled future may leave the queue, depending on the executor's remove-on-cancel setting, and the check would then let a reschedule through. That seems right, though stale map entries stay behind. While a periodic task is executing it is briefly out of the queue, so a call at that moment can still slip past. The check-then-schedule sequence is also not atomic. A test should call startTimer twice with the same Runnable and a long delay, and expect the exception on the second call.